When the last achievements complete and no uncompleted ones are left to take their slots, the game-over screen misbehaves. The panel showing the achievement changes should still slide in, wait for a tap, and then move on to the high-score screen as usual.

When an active achievement completes, AchievementsManager scans forward for the next uncompleted one. It records that one's index in copyOfActiveAchievements[i] and adds it to nextAchievementsList only inside that branch. If nothing uncompleted remains, nothing is added for that completion. The game-over change panel builds its sprites and animations from nextAchievementsList, so it probably expects one entry per completed achievement. Near the end of the list it gets fewer entries than completions, and the panel goes out of step. I could guard the panel against a short list, but then the panel has to invent what to show. It is simpler to keep the invariant at the source: one entry per completion. I will move the add out of the loop and use whatever index copyOfActiveAchievements[i] holds afterwards. When no replacement exists, that is probably still the completed achievement's own index.

The test completes every achievement before YOU_DONT_SAY and sets StoryBoardScreen.showAchievements to false. It forces FIRE_EM_UP by purchasing the dragon characters. It then kills the penguin and waits for GAME_OVER. After a few seconds it taps and asserts the screen is HighScoreScreen. That shows the panel still slides in and accepts a tap.